When the client list is replaced, the highlighted row stays at the same index. After a refresh or reorder it can mark a different client, or point past the end of a shorter list. The highlight should stay on the same client, or clear if that client is gone.

Right now setList just swaps the clients reference and calls notifyDataSetChanged. It leaves selectedPosition alone. That index was picked against the old list, so after a reload it marks whichever client now sits at that index. If the new list is shorter, it points at nothing. I will capture the selected Client before the swap, and only if selectedPosition is within the old list's bounds. After the swap I search the new list for a client with the same getId and move the selection to that index, or set it to -1 if none matches.

I compare by id, not by equals or reference, because a reloaded list probably holds fresh Client objects. If there was no valid selection beforehand, I only clear an index that would fall out of range. Tests should cover: the selected client moves to a new index, the selected client disappears, the list shrinks below the old index, and there was no selection at all.